A correlation profile reads its notification channels from the database only once, when it is built. If that query fails with a DataAccessException, the profile stays empty for good, and no notifications go out for that id until the process restarts. A profile whose load failed should try the database again the next time its channels are asked for, so that a short database outage does not silence notifications for good.

Right now the constructor of CorrelProfile calls setProfileDetails, which builds a left-join query on NOTIFID, runs DataAccess.get and fills the notifiers set through setNotifiers. A DataAccessException is caught, printed, and that is the end of it. getNotifiers just hands back the set. So a failed load can't be told apart from a profile that really has no channels, and nothing ever retries. I want a volatile flag that is set only after setNotifiers returns. getNotifiers checks the flag and, if it is false, reloads under a lock on the instance with a second check inside, so concurrent callers don't run the query twice. I'm keeping the reload in the getter instead of adding a scheduled refresh or changing callers, because callers probably already go through getNotifiers and then nothing else needs to change.

One edge case is that setNotifiers may have added some entries before an exception. To avoid a half-filled set being kept or doubled on the retry, I clear notifiers in the catch. The getter still returns the live set, not a copy, so a caller holding it will see it change after a reload. A test should check that a failed first load leaves the set empty, that a later getNotifiers triggers one new query and returns the channels, and that once a load succeeds no further queries run.